The app still reads the logged-in Facebook user through the in-house `FacebookToken` and `FacebookSession` wrappers, when it should use the Facebook SDK's own types. In `MainActivity`, loading the Reformabit talk history should get the current token straight from the SDK, matching the rest of the login code.

Right now `initReformabitTalk` calls `FacebookToken.getCurrent()` from the `unnamed` package. It does something only when that returns non-null, and then logs a web action for the talk history adapter. The other Facebook call sites are moving to the SDK at the same time: `SplashLoader`, `RegisterTask`, `SaveAccountInfoTask`, `PaymentActivity`, `CoursesFragment` and `VideoDetailFragment`. If `MainActivity` keeps the wrapper, it would ask a different source than the one the splash loader fills after `FacebookSdk.sdkInitialize`. So I'll switch it to `com.facebook.AccessToken.getCurrentAccessToken()` and drop the `unnamed.FacebookToken` import. The null check stays as it is, so a logged-out user still skips the talk setup.

I'll read further into the method for calls on `token`. Those should map to `AccessToken` methods like `getUserId()` and `getToken()`, which the other files already use, but it needs a look. If the `FacebookToken` class is no longer referenced anywhere, it can probably be removed. A test should cover two cases: with no current access token nothing gets initialized, and with a valid token the history request runs.